The download scanner no longer builds against the current project layout. The event tracker, file utilities and base presenter now live in other packages, the scan service and its listener callbacks go by new names, the analytics source key is spelled differently, and the fragment callback type has changed. The scanner has to work with all of these again. There is also a visible bug. A scan that finds nothing clears the selection list but leaves the old files on screen, so the display no longer matches what the delete total counts. An empty scan should show an empty list.

Right now `DownloadScanner` clears `files`, calls `ScanService.Holder.INSTANCE.scan` on either `SCAN_DIRS` or `ROOT_DIR` joined with the requested folder through `EventTracker.appendPath`, and handles `onScanFinished` and `onScanCancelled`. On finish it logs a "scanover" event tagged with `AnalyticsKeys.SOURCE`, fills `files`, and posts a `SwitchTask(fragment, list, 6)` if the fragment is ready. That post sits inside the block that guards the loop, which is probably the non-empty-results check described by the comment. So an empty scan never reaches the UI, even though `files` has already been emptied. The delete-size total is computed from `files`, so it disagrees with the list the user still sees.

The rename work is mechanical, and I want to keep it that way. `EventTracker` moves to `analytics`, and its path join is now `appendAndBuild`. `FileUtils` moves to `util` and `BasePresenter` to `mvp`, matching what `VideoCompressor` now imports. The scanner is `scan.FileScanner.Holder.INSTANCE`. I use the fully qualified name because the import of the old service goes away. Its listener methods are `onScanFinish` and `onScanCancel`, the analytics key is `AnalyticsKeys.source`, and the callback field, the local `cb` variables and the constructor parameter become `DownloadFileDataHolder`. `FileScanner` runs on its own thread and calls `onScanStart` and then `onScanFinish`. Posting through `UiExecutor` is therefore still needed, and I keep it. Whether `ScanListener` requires an `onScanStart` override here still needs a check.

For the behaviour fix I could post a separate "clear" task when `results` is empty. I would rather move the closing brace so the cast to `FensaRenFragment` and the post run after the guarded block on every finish. That way one `SwitchTask` carries `files`, empty or not, and the screen always reflects the same list the size total uses. The `isReady()` check stays, so a scan that finishes after the fragment is gone still posts nothing. The comment that says the UI is posted only when results exist now describes the old behaviour, and I should revisit its wording. Other `DownloadFileDataHolder` implementers and callers of the constructor need a look as well.

A test should pin down these cases:
- A scan of an empty folder posts a `SwitchTask` with an empty `files` list.
- A folder with matches still posts the filled list.
- A fragment that is not ready receives nothing.
- Passing "all" scans `SCAN_DIRS`, while any other value scans `ROOT_DIR` plus that value.
- A second scan drops the selections from the first.